The class that keeps the user's restaurant list in the local database talks to the restaurant DAO through calls whose names are unclear: single-letter methods such as f(), a(), b(), d(), and lowercase property handles like id and favoriteStatus. These do not line up with the greenDAO query and write API the rest of the app uses, so the class does not build against the project's DAO. It should use the DAO's public query-builder and insert/update/delete API and keep today's behaviour: id lookups, the paged local favourites search, local status changes, and merging of synced server data.

The class goes to restaurantDao in four places. It checks for stored rows by id when it merges incoming restaurants. It runs a paged, filtered search in fetchLocalRestaurants. It inserts, deletes or updates a row when the user changes a favourite status. It writes server results in the sync loop. Every one of these calls uses a method named f(), a(), b() or d(), and the property handles are lowercase (RestaurantDao.Properties.id, favoriteStatus, name, score). The login fragment's sync listener already uses queryBuilder().where(...).list() and is moving to RestaurantDao.Properties.SyncFlag. So the generated DAO probably exposes capitalised Properties constants and the usual greenDAO method names. The single-letter calls are the cause of the build failure.

I am keeping each call's shape and giving it its real name rather than rewriting the data access another way. Raw SQL or a new helper layer would change more than this needs and would make the class look different from the login fragment's query. So each lookup becomes queryBuilder().where(Properties.Id.eq(id)), keeping limit(1) where it is used today and list() to run it. The writes become insert, delete and update, matching the branch comments for add, remove and change.

fetchLocalRestaurants needs the most care, because its old chain is hard to read. I read it as two AND-ed conditions: favourite status present, and name matching query plus "%". That gives FavoriteStatus.isNotNull() and Name.like(query + "%"). Then offset((page-1) * maxPageSize), limit(maxPageSize), and ordering by Score. For the order I am choosing orderDesc so the best-scored favourites come first. That choice should be confirmed against how the list screen expects its rows. The null check matters here. The status-change path inserts a new row even when the given status is null, and isNotNull keeps those rows out of the favourites list.

There are edge cases to keep in mind. Pages are 1-based, so page 1 means offset 0. A page below 1 would give a negative offset, and callers probably never pass one, but that deserves a look. A null query becomes the literal prefix "null%", the same as today. The sync loop calls update() on a new entity built by copyFields, not on the one it loaded. That works only because update goes by primary key and copyFields copies id across. The new model's comment says copyFields depends on the first sixteen field names, so those names must not drift. In the change branch I keep the order: set status, set updatedAt, set syncFlag to false, then update.

Other code still needs checking. Any remaining user of RestaurantDao$Properties or the old lowercase property names has to move to the capitalised constants. I should also confirm that the generated Properties really are named Id, Name, FavoriteStatus, Score and SyncFlag.

Tests should run against an in-memory database through the real DAO. The local search should return only rows with a non-null status whose name starts with the query, sorted by score from high to low, and paged correctly across page 1 and page 2. A status change should insert a row with syncFlag false when none exists, delete the row when the status is null, and update the status, updatedAt and syncFlag when a row exists. The sync loop should insert new ids and overwrite existing ones, both with syncFlag true.